The cash book screen (AcntCashTellerAct) has no test showing that its carried-forward opening balance is right when a query starts mid-year. That balance should combine last year's closing for the account with the current year's entries before the start date. Pressing Query again must not add the carry a second time. Both cases need a regression test so the running balance stays trustworthy.

The existing test in AcntJobTest checks the daily and cumulative totals rows for a simple case. It does not exercise the carried balance. For a range that starts on 2026-03-02, the opening figure has to come from two sources. One is account_yearly_bs for 2025, where dr 100,000 minus cr 30,000 gives 70,000. The other is any 2026 accountbook_d lines dated before the start, here the 40,000 collection in February. A March 5 cash sale of 10,000 should then show a running balance of 120,000. I place the February voucher in an earlier month, not just earlier in March, so the test proves that whole earlier months of the year are included and not only the current month.

The second risk is repeated querying. If the carry row or its amount builds up across queries, for example by appending rows or adding to a field that is never reset, a second press would double it. So I click btn_query twice, waiting with settled after each, and then check that the adapter count is still 6 and the running balance is still 120,000. I reuse the existing helpers: exec for seeding, main, click, settled and row. I set the date buttons' text directly. The test only pins current behaviour and needs no production change, though I should confirm that the row index and the column layout match what the adapter renders.